The NotificationCard class is hard to read. Local variables carry names that say nothing or mislead. `pacMan` holds the package manager. `bar` and `otherNot` hold the other card. `oldValues` is a set of keys, not values. API-level checks compare against bare numbers like 21 and 20 instead of the named Android version codes. Readers have to decode these to follow the identity, content-equality and change-payload logic. The wanted outcome is clearer names and self-describing version checks, matching the cleanup across the rest of the library, with no change in behaviour.

NotificationCard wraps a StatusBarNotification. `loadIcon` fetches the app icon through the package manager. `getNotificationToShow` returns the public version of the notification when the card is ongoing-public, the platform is at API 21 or above, and a public version exists. The identity check compares keys on API 20 and above. Below that it compares package name, id and tag in turn. `isSameContent` compares post times. `getChangePayload` builds a delta Bundle from a clone of the new extras. It drops keys whose non-null values are unchanged. It records keys that only the old extras had under REMOVED_KEYS_EXTRA, and it records a changed icon level under LEVEL_EXTRA. None of that logic is wrong. The problem is purely how it reads.

The worst name is `oldValues` in `getChangePayload`. It is seeded with the old extras' key set, and each key found in the new extras is removed from it. What is left are the removed keys, so the name sends a reader looking for values that are not there. I'll call it `removedKeys`, which matches the constant it ends up stored under. The other card is called `bar` in the identity and content checks and `otherNot` in the payload builder. I'll use `otherCard` in all three so the pattern reads the same everywhere. `pacMan` becomes `packageManager`.

For the version checks I'll use `Build.VERSION_CODES.LOLLIPOP` in place of 21 and `Build.VERSION_CODES.KITKAT_WATCH` in place of 20. Both constants have exactly those values, so the comparisons stay `>=` with identical thresholds. I considered adding small helper methods such as an "is Lollipop or later" check, or a shared util. That would add a layer of indirection for two call sites, and the rest of the library is moving to inline `VERSION_CODES` comparisons anyway, so inline constants keep it consistent. The comment above the key check says "API 20". I'll leave it, since it still explains why the branch exists and the number now matches the named constant.

Edge cases are about not disturbing behaviour. In `getChangePayload` the null handling has to stay as it is. A null new value is always kept in the delta, even when the old value was null too. That is because the drop condition requires `newValue != null`. I won't touch that condition while renaming. The `removedKeys.size() > 0` guard still decides whether the removed-keys parcelable is written. The cast in `isSameContent` stays unchecked, as before. The tag comparison keeps going through `ValueUtils.equalsNullSafe`.

Nothing outside this file depends on these local names, since they are all locals. No callers need updating. The same kind of cleanup is going on in the sibling views in this effort, such as the ad view's listener arguments and the seek bar's version check. Those are separate edits and don't interact with this class.

A test should pin down behaviour on both sides of each threshold. On API 21 and above, an ongoing-public card with a public version shows the public version. Otherwise it shows the full notification. On API 20 and above, identity follows the key. Below 20 it follows package, id and tag, with a null tag matching a null tag. For the payload, changed and null values appear in the delta and equal non-null values do not. Keys only in the old extras appear under REMOVED_KEYS_EXTRA, and an icon-level change shows up under LEVEL_EXTRA. These should all pass before the cleanup and unchanged after it.